The JSON list helpers that the caches call are named `m` and `n`, and these names say nothing about what they do. Call sites in the search word cache, chapter downloads and shield chapters are hard to read. The helper object also holds an unrelated RxJava error hook. The helpers should have descriptive names, and that object should hold only the JSON list helpers.

In this class, `getWords` parses the stored string through `l_2.m` with the converter, `String::class.java` and the raw text, and `putWords` serializes through `l_2.n`. `m` reads a JSON array into a `List<T?>?` through a Moshi parameterized adapter. `n` writes a list back to a string. I am renaming them to `fromJsonList` and `toJsonList` and keeping both signatures. That keeps the nullable return, so every caller's null handling, such as falling back to an empty list, keeps working. I prefer this over making new wrappers in each cache, which would copy the adapter code.

The same object also has `s`, which only forwards to `RxJavaPlugins.onError`. I am moving `SourceObservable` to call `RxJavaPlugins.onError` directly, updating its comment, and deleting `s`. `BookDataRepository` and `CacheStore` need the same renames. Other callers probably exist and still need a search. A test should round-trip a list of strings and a list of ints through the two helpers. It should also check that a blank input still gives an empty list in this class.